Level screens hold a reference to the music screen they were built from, and code reaches the game through it with chains like `screen.game.game.ticker` or `game2.game.game.finishing`. Two hops in a row have the same name even though one is a screen and the other is the game, which makes call sites hard to read and easy to get wrong. The level screen's field should be renamed to say what it holds, with every caller updated and behaviour unchanged.

Today a level screen's `game` field holds the music screen passed into its constructor (the `GameScreen` constructor takes a `MusicScreen`), and that object's own `game` is the real game. So `MessagePopup` writes `this.screen.game.game.gameContext.assets` to get fonts, builds its `PeriodicTimer` with `this.screen.game.game`, and starts its `Action` tweens on `screen.game.game.ticker`. Nothing is broken, but the doubled name hides a change of type halfway through the chain. I'm renaming the level screen's field to `screen` so that the chain reads as "level screen → music screen → game". The inner `game` on the music screen stays as it is.

I could add a helper that returns the game, or cache it in `MessagePopup`, but that leaves the misleading field in place. A plain rename keeps the edit mechanical and changes no behaviour. It reaches every class that walks this path: `GameScreen` (including the `texture` field initializer), `IntroScreen` (whose own `game` field, holding a `GameScreen`, keeps its name), `VenomShotAction` via `levelScreen`, and probably more files that I still need to search for. In `MessagePopup` the result is `this.screen.screen.game`. That repeats a word, but each hop now says what it is. The compiler will catch any caller I miss. A check should confirm that `setFont` still picks the lucky, doctor and janda fonts, that the timer still gets the same game, and that tweens still run on the same ticker.